The error handlers in SplashViewModel call the caught exception `tr`, which is terse and unclear to anyone reading the code. The exception should have a descriptive name in both catch blocks so the splash error handling reads clearly and matches the naming used elsewhere.

SplashViewModel has two flow pipelines, each with a `.catch` block. Both set `showProgress = true` and `showRefresh = false` when they start. The first catch block prints the stack trace, logs the exception with Timber, emits an `ErrorDataModel` built from it on `_error`, and sets `showRefresh = true`. The second prints the stack trace and sets `showRefresh = true`, and its remaining lines still need a look for any other use of the exception. In both, the lambda parameter is named `tr`, which is cryptic. I'm renaming it to `throwable` so it says what it is.

This is a pure rename. I'll use the explicit name rather than Kotlin's implicit `it`, because `it` would be ambiguous if a nested lambda is ever added. Every reference inside each block has to change with it, or the code won't compile. Behaviour stays the same, so any existing tests of the error and refresh state should pass unchanged. Only SplashViewModel is part of this cleanup.